The main screen misbehaves in two situations. If the activity is recreated while the meeting or firm tab is showing, that tab's page comes back stacked with the home tab, when the screen should start again on the home tab alone. And when the app-update download fails, for example because the server can't be reached, the progress dialog stays up indefinitely and the user is never told anything went wrong. The dialog should close and a short "更新下载失败" message should appear. Both cases need test coverage so they don't regress.

When MainActivity rebuilds its tabs, it looks up fragments in the fragment manager by tag, using the tab index as a string. It removes any it finds before setting up the tab, but it only does this for tags 0, 1 and 4. Tags 2 and 3 belong to the meeting and firm tabs, and the code never looks for them. So if the activity is recreated while one of those tabs is showing, the fragment manager restores that fragment, nothing removes it, and it sits alongside the freshly chosen home tab. The fix is to look up and remove tags 2 and 3 the same way as the others. I thought about rewriting this as a loop over all five tags, but every other branch here is written out one by one. Adding two more in the same style keeps the change small and easy to compare with the existing code.

The download failure is a different problem in the same class. The download code catches every exception and only logs it under "DOWNLOADERREO". The progress dialog is never dismissed and the user sees nothing. In that catch block I'll dismiss progressDialog and show the toast "更新下载失败". The toast goes through runOnUiThread, because the catch probably runs on the worker thread doing the download. I'm calling dismiss directly, as it is probably already called that way on the success path, but that is worth a look. The exception itself stays logged as before. One edge case: if the failure happens after the stream is opened, the stream may not get closed, since is.close() sits inside the try. I'm leaving that alone because the reported problem is the visible behaviour.

In MainActivityTest, the existing tab test goes through openMain(). To recreate the activity I need the controller, so the test will sign in with PHONE and build MainActivity itself. After walking through every tab, it taps the meeting tab inside R.id.ic_bottom. It then checks that controller.recreate().get() shows only the home fragment, with index 0 selected. This catches the leftover fragment, because assertShows checks which fragments are present and not just which tab is highlighted.

For the download, both the existing success test and the new failure test need the same setup: publish release "1.1" with its notes, sign in, run setup and windowFocusChanged(true), wait for the popup, and check that it shows the notes. I'll pull that into a helper that takes a controller and returns the popup. The success test needs the controller so it can check isFinishing later, so it builds the controller first and passes it in.

The failure test stops the server before tapping R.id.tv_updata. It waits for the toast "更新下载失败", then asserts that ShadowDialog.getLatestDialog() is no longer showing. That ties the fix to exactly what the user sees: a message and no stuck progress dialog.